FlowSensorDevice still overrides a getFactory() method while the other device types expose their factory as a `factory` property. Its toString also borrows a formatter named for intercom devices. It should follow the same factory shape and description formatting as its sibling device types.

Today FlowSensorDevice returns its companion through an overridden getFactory() function. Its toString hands standardTraits, a pre-sized StringBuilder, metadata and a set of string fragments to IntercomDeviceStringFormatter.format. The newer device types in this package, such as PowerSourceDevice and BridgedNodeDevice, declare `override val factory`. So DeviceType probably now exposes factory as a property, and the getFactory() override would no longer compile. I am turning it into an `override val factory` with a getter that returns deviceFactory, and I keep the private deviceFactory field as it is.

For toString, I keep the same arguments and the same capacity arithmetic and switch to a package-internal DeviceToString.format. That helper appends the first fragment, the metadata and ",standardTraits=", then adds standardTraits again before each later fragment. I still need to check that the intercom formatter builds the same string, so the output does not shift. A test should pin down the exact toString text and confirm that factory returns the companion.